The primary story row fails to compile. Its adapter still uses the old names for the inner-content views (category text, title text, thumbnail, play icon, options icon, time info). Those names no longer match the ids in the shared story-item layout that the other story adapters now use. Please bring the primary adapter in line with the current layout ids so the project builds again. Row behaviour must not change: text sizing, image loading, play-icon visibility, clicks and time info all work as they do today.

Right now StoryPrimaryAdapter's bind reads binding.innerContent.categoryText, titleText, thumbnail, playIcon, optionsIcon and timeInfo. The inner content layout's ids have been renamed to tvCategory, tvTitle, ivImage, icPlay, ivOptions and timeInfoView, so the generated binding no longer exposes the old properties. HomeStoryAdapter already uses content.ivOptions and content.timeInfoView, and StoryAdapter now loads into binding.ivImage. The fix is a straight rename of every reference in bind. I could add aliases or wrappers, but that would hide the mismatch rather than resolve it, and keeping one naming scheme across adapters is the point.

Order matters in one place. The play icon's visibility has to be computed from ivImage.isVisible after loadPrimaryImage runs for this story, so the rename must keep that call sequence and use the same view for both calls. The bindTimeInfo call passes positional arguments, including story.type, and I only change the receiver, not their order. I haven't confirmed that every other argument of that call still matches, given that other adapters are moving to named parameters like profileImageUrl, hideTime and date. That needs a look. The bindTextSize call still gets category, title and time info in the same order. A test should check three things: the play icon is hidden when the image ends up gone, the options tap reaches onShareClick with the tapped view, and the time info receives the story's fields.